The comment on the view model's output-format selection says the stored choice is read back by OutputFormatFlow. Since the output-format selector was reworked, that is no longer where stored values become formats, so the comment misleads anyone tracing a saved choice back to the options flow.

selectOutputFormat writes the chosen format under one of two keys. It uses workflowResolver.transparencyFormatKey when the session's workflow is BackgroundRemove, and workflowResolver.outputFormatKey for every other workflow. The comment above it points readers to OutputFormatFlow as the reader of those keys. OutputFormatSelector2 no longer builds OutputFormatFlow in either branch. It now wraps the preferences state in a StateFlowImpl and hands it to TabsFlowCollector with kind 0 or 1. The per-value mapping lives in the new MappedCollector. Kind 0 reads outputFormatKey and kind 1 reads transparencyFormatKey. It looks the stored index up in OutputFormat.storedValueLookup and falls back to PNG when nothing is stored or the index is out of range.

So the comment should name MappedCollector. The MappedFlow references stay as they are. The code itself needs no change. A test should pin the pairing: a choice made under BackgroundRemove reads back through kind 1, a choice made under any other workflow reads back through kind 0, and a missing or out-of-range stored value yields PNG. Any other comments that still name OutputFormatFlow need a look too.